The thread-factory helper in Utilities builds its factory from a local class named CExecutor. That name suggests an executor, but the class only creates named threads. This misleads readers and shows up in class names in tooling. The name should say what the class is, and behaviour should not change.

The helper declares a local class, CExecutor, that implements ThreadFactory. Its constructor stores the given prefix with a trailing "-", and newThread returns a thread named prefix plus an increasing counter. The comment above it promises app-0, app-1 and so on, with each factory starting its own count. Nothing about it executes tasks, so "Executor" in the name is simply wrong, and "C" carries no meaning I can tell. I plan to rename it PrefixedThreadFactory, which describes exactly what it produces. I considered keeping the class and only adding a comment, but the existing comment already explains the behaviour, and the name is what confuses people.

Because the class is local to the method, the only references are its constructor and the return statement, and both change together. The compiled class name changes too. Anything that matches on that name through reflection or log filters probably doesn't exist, but it is worth a quick search. A test should confirm that naming is unchanged: a factory with prefix "app" yields app-0 and then app-1, and a second factory with the same prefix starts again at app-0.